The equals overrides in ProductMediaModel and its sibling Epoxy model classes name their parameter "EpoxyModel". That reads like a type name, shadows the Epoxy class name inside the method, and confuses readers. Rename the parameter to a conventional name. Behaviour stays exactly the same.

Right now ProductMediaModel.equals takes an Object called EpoxyModel. It checks identity, then instanceof ProductMediaModel, then super.equals, and casts to "that". After that it compares the bound and unbound listeners only by whether they are null. The logic is fine. The problem is the name: a capitalised parameter that matches a framework type makes "EpoxyModel instanceof ProductMediaModel" look like a comparison between two types. Any use of the EpoxyModel type inside the method would also be ambiguous to a reader. I'll rename it to "o", the usual name for an equals argument, in every place it appears. I'm not restructuring the method or switching to Objects.equals, because this is a naming cleanup and should not touch semantics.

The same pattern occurs in the other models, such as CompositeVideoColumnModel, DetailsNoteCardModel, NoteReviewPriceModel and OverseaUserModel. They should all be renamed the same way so they stay consistent. Nothing outside each method refers to a parameter name, so callers are unaffected. Existing equality tests should pass unchanged. A quick test that equal and unequal models compare as they did before is enough to confirm the rename kept the behaviour.